The callback for the last-published-posts list is out of step with the fragment and empty/status view it drives. It still calls the old end-of-list and error hooks. It needs to match them again so that reaching the end of the list and a failed first load both still show the right state.

Right now, when a response has a null or empty threads array, the callback calls fragment.onNoMoreThreads() and leaves the adapter alone. On failure it checks fragment.lastTime. If lastTime is above zero it shows the inline errorView. Otherwise it shows the full empty-view error through showError, with a LastPublishRetryListener wrapping this callback. The sibling callbacks (last reply, my collect, my publish) are being moved the same way. The status view's network-error entry point is now showNetError, and the last-reply callback ends its list through a static disableLoadMore on its fragment. So I'll mirror that here and route end-of-list through LastPublishPostFragment.disableLoadMore(fragment). That helper probably exists or needs adding alongside, so I should confirm it.

The branch conditions and the retry listener stay exactly as they are. Only the targets change. A test should pin down three things. An empty or missing threads array turns load-more off without notifying the adapter. A failure with lastTime at zero shows the network-error screen, and its retry reissues the request. A failure after earlier pages still uses the inline errorView.